The common live-room layer still asks PushGuideManager about its push guides by method names the manager no longer provides. The two guide checks need to point at the manager's current follow-push and first-push checks so that the prompts keep showing at the right moments.

Today two spots consult PushGuideManager. The guide method returns false during a cast activity. Otherwise it asks needFollowPushGuide and, if that is true, reads entry 10 from GlobalBizMgr to find a uid. The LongFlagsHolder handler runs when flagB is set and the event's time matches getUid2. It then requires notifications to be off and canShowFollowPushGuide to hold before it builds a prompt from streamFeed's cover or portrait URL and nickname. The manager's API has probably been renamed, the way other managers across the project now use names like download and getUserInfo, so these calls need to move to the current names.

I map needFollowPushGuide to shouldShowFollowPushGuide. The handler's check maps to shouldShowFirstPushGuide rather than the follow variant. It fires for a user whose notifications are off, so I take it to be the first-time permission guide. I still need to confirm that against the manager's own logic and flags. The cast-activity early return and the uid lookup stay as they are. A test should pin down that the event with notifications disabled and the first-guide condition met builds the prompt, that it builds nothing when notifications are on, and that a cast activity still returns false.